Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. This happens in LoginFragment's input checks and in many activities as well. A reader can't tell that 0 means a short toast without looking it up, and a bare number is easy to get wrong when new calls are added. Every call site should state its duration plainly while the toasts behave exactly as they do now.

In LoginFragment the login handler trims the name and reads the password. It shows a toast when the name is under 2 or over 20 characters, or when the password is under 6 or over 20. If all of those pass, it hides the keyboard and calls loginRequest.login. Every one of those toasts passes the literal 0 as its duration. That value is what Android's Toast.LENGTH_SHORT equals, so using the named constant keeps the behaviour the same and makes the intent readable. I'd rather use the framework's own constant than add a local alias or a new overload of ToastUtils without the duration. A new overload would mean touching the utility itself and guessing a default for every caller.

The fix here is importing android.widget.Toast and swapping each 0 for Toast.LENGTH_SHORT. The validation conditions and their order stay untouched. The same literal appears in other screens, including LoginActivity, DiaryCommentActivity, ExpressActivity, FeedbackActivity, SelectBonusActivity and SettingActivity, so I'll change those the same way. Nothing about timing or which message shows should change. That probably needs only a compile check rather than new tests, though a quick check that the bounds still trigger the right string would cover it.